Admins cannot maintain an organisation's customer-service contacts through the enterprise model. The aim is to replace the whole set of such contacts for a given organisation in one call. There is also no way to reset every enterprise's restriction type and blacklist marker in bulk. Both operations need to be reachable from the enterprise model layer so that services can use them.

The enterprise model implementation is a thin layer over UmcEnterpriseInfoRepository, and getAllList just delegates to getAllOrgInfoList. Nothing on the model exposes contact replacement or a bulk reset of limit and blacklist data. The repository is gaining saveContact, which soft-deletes the org's existing contacts whose extField1 is "3" and then inserts the new list. It is also gaining clearLimitSupplier, backed by a new mapper method. The model interface IUmcEnterpriseInfoModel declares both methods too, so this implementation has to provide them or it will not compile.

I'll follow the existing style: two @Override methods that pass straight through. One takes UmcEnterpriseContactSaveReqBo, a new request bo holding orgId and a list of UmcEnterpriseContactBo. No validation or transaction handling goes here, because the model stays a thin layer over the repository. One thing still needs a look: the repository loops over the contact list with no null guard, so a null list probably fails. A test should check that the model forwards the request object unchanged, and that clearLimitSupplier reaches the repository.